In SequenceMerger, the base lookup tables i2b and b2i are declared at the top of the class but only filled in by a static block at the very bottom. i2b is given as raw numbers rather than letters. The merge loop masks bases with a bare 0x7 instead of the class's bMask. The tables and the mask should be readable and defined in one place, with no change in behaviour.

Right now i2b and b2i are blank finals that get their values from a static initializer after main. i2b is a byte array of 65, 67, 71, 84, 78, which is just A, C, G, T, N, so someone reading it has to translate ASCII codes. In the merge loop, baseIndex is looked up with b2i[0x7 & b] even though bMask is defined as 7 right next to the tables. If the mask ever changed, that literal would quietly go out of step with it. I'll give both arrays inline initializers, write i2b with character literals, delete the static block, and use bMask in the lookup. Keeping b2i as numbers is fine, since those are slot indexes and not characters.

The values stay exactly the same, so the mapping is identical. The lowercase and uppercase versions of a base share their low three bits, so both still land in the same b2i slot. A test should pin down that b2i[bMask & i2b[k]] == k for each k from 0 to 4, and that a small merge gives the same consensus and qualities as before.